The vehicle-marker icon helper's method names are confusing. A "style" call really picks a palette colour. Plain icons come from two differently named calls. The call that adds heading and speed is named as if it merely makes a bitmap. Callers like the marker customisation preview are hard to read. Each operation should have one clear name.

Today `updateMarkerPreview` builds the preview in two steps. It asks `renderer.getIcon("126")` for the base icon, then passes it to the static `IconFactory.createBitmap` together with the `markerColor1` colour, the normalized heading and speed seek bar values, and two flags. In setup, `renderer.setStyle(1)` runs before `loadSettings`. That order matters because `loadSettings` sizes the view and draws the first preview. The names hide what happens. `setStyle` only chooses a palette colour index. `getIcon` and the `makeIcon` used in the search map are the same operation under two names. `createBitmap` is where the heading indicator is added.

I am renaming rather than adding aliases, because keeping the old names beside new ones would leave the ambiguity in place. The call order and arguments stay the same, so the preview should look as before. This includes the `IconFactory.sizeToBitmap` branch that resizes the view. The other callers have to follow in the same change. `PreferencesActivity` and `SearchMapFragment` are two of them; any others still need a look. A test should pin down that colour index 1 gives `markerColor1` and that the decorated preview still grows past the marker size when the pointer is enabled.